Across the list screens, deciding whether load-more stays on is a five-line if/else that calls setEnableLoadMore(false) in one branch and setEnableLoadMore(true) in the other. The dynamic-detail comment screen has the same boilerplate. I want each spot collapsed to a single, readable statement that behaves exactly as it does now.

In the comment screen, load-more turns off when the count of top-level rows (those with commentType == 0, so replies are excluded) reaches the server's totalCount. In every other case it turns on. A null totalCount becomes "0", so load-more is off after the first response. A non-numeric value throws from toInt(). Both branches fetch the same SmartRefreshLayout by R.id.smartLayout and differ only in the boolean they pass. That boolean is simply the negation of the if-condition: count < totalCount.

I pass that expression straight to setEnableLoadMore. I keep the exact negation of >=, not <=, so equality still disables paging. The null and "0" fallback, the filter on commentType, and the safe call stay as they are. I apply the same one-liner to the other list screens, keeping each one's own list, id and parsing style. A test should cover the count below, equal to, and above totalCount, and a null totalCount.